The network response type's success check is being consolidated under a single name, `isSuccess()`, and callers still use the older `isSuccessful()`. Config fetching and the other modules that enqueue or execute calls have to move to the new name so the project builds and reads consistently against the updated response API. Behaviour must not change. Each callback should still take its success path and failure path exactly as it does today, with the same dispatch codes and the same cache handling.

Every `onResponse` in `ConfigManager` opens by asking the response whether it succeeded, and only then reads `response.result`. That applies to feature info, the batch feature info, messages, notices, other info, risk tips, floors, hot stocks, hot features, market indexes, menus, the announcement variants and search terms. Most of them check in the positive form, and on success they go on to validate `iRet` and the payload. The three announcement callbacks check in the negated form and dispatch a failure code on that branch: 10 for the two regular announcement kinds and 11 for important announcements. Otherwise they hand `response.result.rsp` to the matching handler.

The need comes from the response type, not from this class. The success accessor is probably being renamed, or at least standardised, to `isSuccess()`. Any caller left on `isSuccessful()` either fails to compile or keeps depending on a name that is on its way out. The same call appears in many other places: `CallbackDispatcher`, `ShortConnection`, `AdManager`, `HomeFunctionActivity`, the push `ThirdPushService` and `RegisterService`, `CenterRequester`, `SmsManager` and `UpgradeManager`. All of them have to move together, and probably more files beyond these need the same treatment. I'll search the whole project for the old name rather than trust any single list.

I'm doing a plain call-site rename. I could keep `isSuccessful()` as a deprecated alias on the response type that delegates to the new method. That would shrink the change, but it would leave two spellings of the same question in the codebase indefinitely, and new code would keep picking the old one. Another option is a small helper around the check inside `ConfigManager`, but that just adds a layer of indirection over what should be a direct call. Switching every caller keeps one vocabulary, and the compiler will catch any site I miss.

The main risk is quietly changing the logic, so I must keep every negation exactly as it is. The announcement and important-announcement callbacks test for failure. `ShortConnection`, `CallbackDispatcher` and the push services also test for failure, and they combine that test with null checks and `ret` checks through short-circuit `||`. The push services also call the success check a second time inside their log argument, to decide between reading `response.data.ret` and logging -1. Both calls in each of those lines need the new name, or the log would still reference the old one. The callers reach the payload through different fields: `result`, `data` or `body`, depending on the API. I'm not touching any of that. Only the method name changes.

Inside `ConfigManager` the branches below the check also stay as they are. That includes the rules the comments describe: an empty message map or notice list clears the cache, floors accept -2 as well as 0, and market indexes and menus may cache an empty list. None of that should move. I should still confirm that `isSuccess()` has the same meaning as the old method, success from the transport and call layer only, so that no branch flips for error responses or timeouts.

For tests, a successful build is the first gate. Beyond that, I'd pin down that a failed response in the announcement path still dispatches 10, and 11 for important announcements, with a null payload. A successful response should still reach the handler. For one representative config fetch, such as hot stocks, a failure should still clear the cache, and a successful non-empty reply should still be cached and dispatched. `CallbackDispatcher` should still report `CODE_REQUEST_FAILED` for a null response, an unsuccessful one, or one with a null result.